Several view-binding classes, including the one for the personal question screen, fill their fields through single-letter helper calls such as `Utils.a` and `Utils.c`. The purpose of these calls is unclear, and they probably do not match the methods of the Butter Knife utility class the project builds against. That blocks building and makes the bindings hard to read. Every field on this screen (back, homeKw, searchHome, tab, mViewPager, send, aSend, titleText) should be bound through the library's named helpers. Missing or wrongly typed views should fail with a clear message when the screen opens. The click wiring should behave exactly as before.

The constructor already uses `Utils.findRequiredView` to get the clickable views for back, send and aSend. It stores each in its `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The typed field assignments go through two calls whose meaning is unclear. `Utils.a` takes an already-found view, an id, a description and a class. `Utils.c` takes the source, an id, a description and a class. From the argument shapes, the first is the cast of a view already found and the second is find-then-cast in one step. Those names probably do not resolve on `butterknife.internal.Utils`, which is the root of the problem.

The fix that matches the surrounding code is to map `Utils.a` to `Utils.castView` and `Utils.c` to `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are. I am not touching the pattern of find, cast, store, then set listener, because the `view*` fields are probably cleared in the unbind path and rely on it. The sibling bindings are being normalised the same way. `CoursewareHomeFragment_ViewBinding` and `TestCourseActivity_ViewBinding` drop the `butterknife.a` imports for `DebouncingOnClickListener` and `Utils`, and use `doClick` and `unbind`. `SolveVideoActivity_ViewBinding` gets the same call renames. Keeping this file consistent with them is better than adding a local shim that keeps the odd names alive.

Some things still need a look in this file: its imports, the name of the overridden listener method, and the name of the unbind method. Any of them could still carry single-letter names like the siblings did. Whatever other `_ViewBinding` classes change alongside should be checked for leftover `Utils.a`, `Utils.c`, `b.a`, `b.b` or `b.c` calls. One edge case is a field whose layout view has a different type than declared. `castView` and `findRequiredViewAsType` should report that using the description string instead of a bare cast failure.

A test should inflate the screen's layout, run the binding, and assert that each of the eight fields is non-null and of its declared type. It should check that clicking back, send and aSend reaches `onClick` with the matching view, and that a rapid second click is dropped. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.